The permission and GPS helpers used by the capture screens expose the same check under many different names, and each screen calls whichever one it happens to use. This makes the screens hard to compare and keeps dead alias methods alive. Every screen, including the inspection pre-screen, should call each check and request by a single name. Behaviour must not change: the same permissions are requested in the same order, and the GPS prompt appears under the same conditions.

InspectionPreOne calls permissionHelper.hasLocationPermission() and requestLocationPermission(). In GpsPermissionHelper these only forward to hasFineLocationPermission() and requestFineLocationPermission(). The screen also uses gpsHelper.isGpsEnabled() on ConnectivityChecker in three places: after the API client reconnects, after chainages load, and in the package selection handler. It uses it a fourth time in the permission chain that decides whether to call setupLocation(). The helper's class comment says outright that the screens use different names for the same check. Feedback_Activity and Renewable_One each use yet another set of aliases.

I am removing the aliases from GpsPermissionHelper and keeping one name per check. Every caller has to move to the canonical names in the same change, or the build breaks. For this file, that means using hasFineLocationPermission() and requestFineLocationPermission() in the chain, and isConnected() wherever it called isGpsEnabled(). Renewable_One already makes the same switch from isLocationEnabled(), so the checker's variants probably share one implementation. I still need to confirm that isGpsEnabled() really delegated to isConnected() before I remove it. I am choosing plain renames over keeping deprecated wrappers, because the wrappers are what caused the sprawl.

The chain should behave exactly as before. If hasRequiredPermissions() fails, it requests those permissions. Otherwise, if fine location is missing, it requests fine location. Only when both checks pass does it build a ConnectivityChecker, and it calls setupLocation() only when the check returns false. A test should confirm three things: each branch fires the same request as before, requestLocation() is still reached when the GPS check returns false on package selection and after chainages load, and a search across the project finds no remaining callers of the removed names.